Callers reach the logged-in account in inconsistent ways. Some go through `UserAccountManager.Holder.INSTANCE`, others through `UserAccountManager.SingletonHolder.INSTANCE`, and the global context helpers are also accessed through several different names. Every caller should use one stable access point. That stops screens such as the online list from depending on the manager's internal holder class, and keeps the code building as the manager evolves.

In this fragment, `initData`, `showUserInfo` and the greeting check all reach the account through `UserAccountManager.Holder.INSTANCE`. The fragment reads the user info, writes back the refreshed user info, and builds the "SP_GREET_WORD" key from the user id. Other screens use `SingletonHolder.INSTANCE` instead, so the holder name is leaking into callers. I want every caller to go through `UserAccountManager.getInstance()`. That accessor hides how the singleton is stored. The alternative is to pick one of the holder names and expose it, which would keep callers bound to an implementation detail.

The behaviour must stay the same. The same user info is read and saved, and the greeting key is still "SP_GREET_WORD" followed by the user id, so greetings stored earlier are still found. The same switch applies across the other activities and fragments. Alongside it, `GlobalCtxHelper.appContext`/`context` move to `application`, and `DbHelper.INSTANCE` moves to `daoSession`. I still need to check that these members exist. A test should confirm that `getInstance()` always returns the same object, and that a user set through one caller is the one read back through another.